Several methods in the battle and party manager have parameter names that mislead anyone reading them. Some are misspelled ("offest", "isAnciant"). Some describe the wrong thing: "turnIdx" is used for a hero, "skill" for an equipment type, and "type" and "level" in the description builder for a skill id and its cost. One, "levels", hides the static levels array. Readers have to work out from the bodies what each argument means, and that invites mistakes when the code is touched. The names should say what the values are, and behaviour should stay exactly the same.

The methods in this class work as intended, but their parameter names make them harder to read. In shiftHistoryOf, the column argument is spelled "offest", and the Javadoc on it and on shiftHistory repeats that spelling. The argument is the leader's position in teamOrder: the actor at that index is recorded, and the actor at index + 1 is placed three calls behind. Calling it position matches how the comments already explain it. In removeMember, the boolean is named active, yet all it does is get passed to setVisible. Naming it visible says what it controls.

The confusing names sit in the level code. levelUp and calcLevelsGained take a "turnIdx", but they index levels, exps and, through growStats and resetCurrentStats, the per-hero stat rows. So it is a hero index and should be called hero, which matches growStats. growStats has a subtler issue. Its second parameter is called levels, which hides the static levels array that levelUp reads and writes. The body never needs the field, so nothing breaks today. Still, anyone who later wants levels[hero] inside growStats would silently get the int. Renaming it to levelsGained removes the shadowing and states what levelUp passes in, the difference between the new level and the old one.

In the stat recalculation, the loop variable over the seven equip slots is named skill, although it indexes equipSlots[member][...], so equipType fits. setDescription switches on a skill id and prints its second argument after the energy-cost label, so skill and cost are accurate where type and level were not. The Javadoc above it still talks about "Types" and "the level argument". I should probably bring that wording in line too, or at least look at it.

For items, addItem takes a combined code, dividing by 100 for the type and taking the remainder for the id, and passes both to addItemStack. addItemStack has its own itemId parameter that means the id within a type. Having both named itemId is confusing, so addItem's becomes itemCode. The "isAnciant" spelling becomes isAncient in both methods and where it sets the ancient flag in itemSlots[i][7]. The nearby comment already spells "ancient" correctly.

I could have gone further, for example turning the hero-specific switch in growStats into a table or fixing that Javadoc in every place. But this job is naming only, and mixing in structural edits would make behaviour harder to check. Java parameter names are not part of any call site, so callers elsewhere do not need to change. The similar renames in the shop menu, script runner and canvas code are the same kind of cleanup and are not needed for this file to compile.

Since nothing should change at runtime, tests should pin down the behaviour the comments describe. Hero 0 gaining three levels at once should add 13 to stat 2, while three single levels add 12. 30 exp at level 1 should end at level 2 with 20 left. calcLevelsGained should agree with levelUp and leave levels and exps untouched. addItem with an ancient flag should store a [7] value whose tens digit marks it as ancient. removeMember should still set visibility from its boolean.